MainActivity casts the result of every view lookup to the widget type it already assigns to: the ad container, the counter text, the vibration toggle image, the privacy policy link, the floating action button, and the title, body and two buttons inside the custom dialog layout. With the current SDK these lookups are generic, so the casts are redundant. They clutter the code and draw lint warnings. The casts should go, and the screen, the dialog, the ad banner, the counter and all click handlers must behave exactly as they do today.

Right now MainActivity finds each widget and then casts it. It casts to LinearLayout for adLayout, TextView for tvCounter and tvPrivacyPolicy, ImageView for ivVibrationOnOFF, and FloatingActionButton for fab. In the dialog setup it does the same on dialoglayout, casting to TextView for title and body and to Button for okBtn and cancelBtn. Each cast names the same type the variable or field is declared with. The only other cast nearby is getSystemService to Vibrator. That one returns Object, so it still needs its cast and stays as it is.

The redundancy comes from the platform. With a compile SDK of 26 or later, and AppCompat's matching override, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target. View's own findViewById got the same generic signature, so the lookups on dialoglayout infer their type too. The casts add nothing at compile time and only produce warnings. I should still confirm that the project's compile SDK really is at least 26. If it is lower, removing the casts breaks the build.

I could suppress the warnings or move to view binding. Suppressing hides the issue and leaves the noise. View binding changes how the layout is inflated and accessed, which is much more than this cleanup needs. Dropping the casts at each call site is the smallest change and leaves behaviour alone. Inference picks the same type the cast did, and the compiler still inserts the same checked cast at the assignment. A layout that gave an id to the wrong widget type would fail with a ClassCastException at the same assignment as before.

Inference only works where there is a target type. Every site here assigns straight to a typed field or a typed local, final or not, so each one is covered. If a lookup were chained, for example by calling a method on the result directly, T would fall back to View. The cast would then have to stay or an explicit type argument be given. None of these sites chain, so all of them can drop the cast. I am not touching other files. Any remaining casts in other classes can be handled the same way separately.

Since the behaviour does not change, the main check is that the project compiles cleanly with no new warnings. After that, a quick pass over the screen should confirm four things: the ad banner is added to adLayout, the counter shows in the digital font at size 55, the vibration toggle changes its image, and the dialog buttons get the gotham fonts and respond to taps. A simple instrumented test could launch MainActivity and assert that tvCounter is present with the stored counter value. That would guard against a lookup going wrong.